Changing the password from the modify-password screen does not work properly. After the new password is validated and sent, the code hands the server's reply to a callback with an unclear name, ModifyPasswordActivity$1. Nothing in the sources appears to define it, so the screen probably does not build.

When the change succeeds, the user should see a confirmation and be logged out. The saved login token should be cleared, and the screen should close. Until then the user has no feedback, and the old session and stored token stay in place after the password has changed.

Today changePassword checks that the values are non-empty, well formed and matching. It then encrypts the new password with the user's phone number, builds a ModifyCustPasswordParam and passes it to netReq.request together with a ModifyPasswordActivity$1. That name is unclear, and nothing in this file declares it. The header comment points to it as the place that handles the result, so the success path has nowhere real to go. LoginActivity uses the same pattern with LoginActivity$1 and LoginActivity$2, and I am giving those proper named classes there as well (LoginResultHandler and LoginCall).

I will add a static nested class, ModifyPasswordCall, that extends NetReq.NetCall. It holds the activity in a field passed through its constructor and overrides back(BaseParam). This follows the shape I am using in LoginActivity. Keeping the activity in an explicit field, rather than in an anonymous class, keeps the name stable and easy to look up from the comments. I will update the header comment to match.

In back, the callback does the following:
- Shows a "修改成功" Toast through the activity's base context.
- Sets isLogout and shouldFinish to true on the BaseService singleton.
- Sets token to an empty string and userInfo to null.
- Writes an empty string under the "token" key of the "token" SharedPreferences file, which LoginActivity's LoginResultHandler fills at login.
- Finishes the activity.

I overwrite the key instead of removing it. That means readers get "" rather than a missing value, and that choice needs a look in whatever reads it at startup. With userInfo set to null, a second password change needs a fresh login first, because changePassword dereferences userInfo.phoneNo. I will note this in a comment. What shouldFinish does elsewhere still needs checking.

A test should drive back with any BaseParam and check four things: the BaseService fields hold the values above, the preference reads as an empty string, the activity is finishing, and the Toast text is correct. It should also confirm that the repeated password never reaches the param.